The push-messaging tests build their own engine messenger and call MessagingPlugin.register directly. So they check a wiring that the app never uses. If the main screen stopped registering the messaging plugin, or registered it on a different engine, these tests would still pass, while on a device the UI would get neither foreground pushes nor the background isolate start. The tests should reach the plugin the way the UI does: open the main screen and talk to the engine it hosts. A broken registration should then make the tests fail.

Right now the two channel tests, backgroundMessageReachesTheBackgroundChannelAsAMap and foregroundMessageGoesToThePluginChannel, each do the same setup. They make a fresh FlutterJNI, wrap it in an EngineMessenger, hand that to MessagingPlugin.register, and then drive jni.ui. One test sends Messaging#startBackgroundIsolate through it. The other sets a method handler on MessagingPlugin.CHANNEL. This proves the plugin works when wired by hand, but it says nothing about whether MainActivity wires it. The registration the app depends on goes untested.

I want both tests to get their DartEndpoint from a real MainActivity. I'll add a small helper, startApp, that builds the activity with Robolectric, runs setup, and returns flutterEngine.ui. Each test then uses that endpoint where it used jni.ui before. The FlutterJNI import goes away and MainActivity gets imported. I'm doing the same in the shared-preferences test setUp, so both plugin suites go through the activity. Keeping a test-only registration helper would be simpler, but it would keep the gap open. Going through the activity means a missed or misplaced registration fails these tests.

There is one edge case to check. The background test registers a callback handle with FlutterCallbackInformation. It also puts a "pushBackground" entrypoint into DartEndpoint.entrypoints, and that entrypoint captures the isolate's endpoint. All of this still has to work when the start call comes from the activity's engine rather than a bare one. The await with ShadowLooper::idleMainLooper should still make progress, because the activity runs on the same main looper. The foreground test calls setForeground(true) before starting the app. I'll keep that order in case the activity's startup reads the foreground state. Also, the activity controller here is never torn down. Since each Robolectric test gets a fresh environment, that's probably fine, but it's worth a look if state leaks between tests.

The assertions stay as they are. The background test still needs a non-null isolate, and it still checks that the message arrives on the background channel as a map. The foreground test still collects call.arguments from the plugin channel. What changes is what they prove: these results now come from the engine MainActivity exposes. That means the activity's registration is tested along with the plugin's behaviour.